The view binding classes, NestedListBinding among them, get their layout and view ids from a hand-maintained `com.dorrivan.kream.AppResources` holder (`LayoutRes` and `ActionIds`). They should use the project's generated `com.dorrivan.kream.R` constants instead (`R.layout.*` and `R.id.*`). This keeps the bindings in line with the resources the build actually produces, so ids cannot drift from the XML. Inflation, the order of the view lookups and the missing-view reporting must behave exactly as they do now.

Right now NestedListBinding inflates its root from `AppResources.LayoutRes.nestedListLayout` with attachToRoot false and calls addView only when attachToParent is set. It then resolves five children in constructor-argument order, each from `AppResources.ActionIds`: contentLayoutId, nestedTitleId, nestedHostId, recyclerId and countId. The first null lookup breaks out of the `missingId` block with `id` holding that view's id. The source of these integers is the whole problem. It is a separate holder that has to mirror the generated resources by hand. Referencing `R` directly ties each binding to the real layout and id resources.

For this file I switch the inflate call to `com.dorrivan.kream.R.layout.nested_list_layout` and each lookup to the matching `R.id` name. The id names stay as they are (contentLayoutId, nestedTitleId, nestedHostId, recyclerId, countId), so only the holder class changes. The layout constant does change form, from camelCase to the snake_case file name. The file keeps the fully qualified style it already uses, with no new import. Some other binding files do import `AppResources`, and those should swap that import to `R`. I could point the `AppResources` fields at `R` instead, but that keeps the duplication alive. Updating every call site is clearer. Other bindings, such as NestedListBinding2, QualityListBinding, RefreshableListBinding2 and FormBinding, need the same edit. Once nothing references `AppResources`, it can probably go, though I still need to check for remaining users.

The lookup order and the break-on-first-missing logic stay untouched, so which id gets reported when several views are absent does not change. recyclerId is shared with other layouts, but the search starts from rootView, so it stays local to this tree. A test should inflate nested_list_layout and check that all five views bind. It should also remove contentLayoutId together with a later view and assert that the reported id is `R.id.contentLayoutId`.